The web-link screen and several other activities refer to library classes and methods through short, opaque names, such as `f.q`, `q.a_2`, `n().d(true)` and `ContextCompat.c`. These names do not match the public OkHttp, AppCompat or AndroidX APIs, so the code is hard to read and will not build against those libraries. It should call the libraries through their proper public API names, and behaviour should stay the same.

At the moment WebLink imports `f.q` and keeps its login request in a field typed as `q.a_2`. In `onCreate` it calls `n().d(true)` and `n().a(upArrow)`, and it uses `ContextCompat.c` and `ContextCompat.a` to get a drawable and a colour. From how these are used, `q.a_2` is clearly an OkHttp form body builder. `n()` returns the support action bar, `d(true)` turns on home-as-up, and `a(drawable)` sets the up indicator. So I can map them onto the real API: `FormBody.Builder`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `ContextCompat.getDrawable` and `ContextCompat.getColor`. I am also changing the back-arrow resource from `abc_ic_ab_back_mtrl_am_alpha` to `abc_ic_ab_back_material`, probably because the AppCompat version in use ships under the newer name. `getDrawable` throws rather than returning null if the resource doesn't resolve, and the very next line calls `setColorFilter` on the result, so that name needs to be confirmed.

I am mapping names directly rather than adding wrappers or helpers, so each call keeps its current meaning. The same mapping has to go through every file that uses `q.a_2`, `.a(key, value)` or the single-letter action-bar calls: WebLinkNew, TestDetails with its pager adapter overrides, SampleWritingNew, BarcodeDetails, ScheduleAdapter and the rest. `ApiTask.configure` probably has to take a `FormBody.Builder` too. The success test is that the project compiles and that the web screen still shows a white up arrow, the title colour, and working navigation.